The Robolectric helper that drives the game gives tests too little control. It can only tap, meaning press and lift at one point, and it can only let the game run for whole seconds. A test that aims the cannon needs more than that. It has to put the finger down, drag it somewhere else and lift it there as separate steps, then check what happens. It also has to step the game in fractions of a second to catch brief effects such as the basket's zoom. The helpers should support both, and the usage note should show a tap sequence that actually scores.

Right now `tap` works out the view coordinates from scene pixels. It scales by the content view's size over `Carnival.getx(480)` and `Carnival.gety(320)`. Then it loops over a fixed pair, ACTION_DOWN and ACTION_UP, and dispatches each one to the decor view with a fresh `uptimeMillis` timestamp. `run` takes an int and idles the main looper for that many whole seconds. None of this lets a caller send a single DOWN, MOVE or UP, and none of it lets a caller advance the game by part of a second.

I'm pulling the per-event code out into a `touch(game, action, x, y)` helper that builds and dispatches one MotionEvent with the same scaling. `tap` then becomes two calls to it, so its behaviour stays the same. I'm not giving `tap` an extra drag parameter. Exposing the single event is simpler, and it lets a test place the DOWN, MOVE and UP at different points and assert on the cannon's angle between them. `run` now takes a double and converts it with `Duration.ofMillis(Math.round(seconds * 1000))`. Existing calls that pass ints such as `Play.run(2)` still compile and mean the same thing, while calls like `run(0.05)` now idle for 50 ms. Because of the rounding, anything below half a millisecond becomes zero, which is fine for these tests.

The usage comment should show "97,96 400,286" instead of "330,40". The new game tests check that lifting the finger fires the ball at a speed of 15 from the cannon's mouth, aimed from the cannon's centre towards the finger. They also check that the score rises on each catch and that the basket's peak scale is about 1.2 when sampled every 0.05 s.